The VIP card gift dialog no longer compiles against the current APIs of the classes it uses. It logs the gift event's site through a getter on the send-history activity that is now named differently. It drives the gift-users picker popup through properties rather than its setter methods. It reads the quick-send adapter's selection through a getter call rather than its property. The dialog needs to build and behave exactly as before.

Today the dialog calls `VipCardSendHistoryActivity.getLogSite()` when logging the "user"/"gift" event. It assigns `popupWindow.selectUid` and `popupWindow.onUserSelectListener` directly on `LiveRoomGiftUsersPopupWindow`, and it calls `giftQuickSendAdapter.getSelectText()`. These appear to be mismatches with the current shape of those classes, much like the renames going on in other files. The site is probably exposed as `getSendGiftSite()`. The popup probably takes `setSelectUid(String)` and `setOnUserSelectListener(...)`. The adapter probably exposes `selectText` as a Kotlin property. I'll point each call at what exists now rather than add compatibility shims on the other classes, since those are shared and the dialog is the caller that's out of step.

One edge case: `curUid` is nullable, and the setter wants a non-null String, so I pass `curUid ?: ""`. I need to check that the popup treats an empty uid as "nothing selected", as null did before. The listener body stays unchanged: it updates `curUid`, the avatar and the nickname. The quick-send path still calls `toInt()` on the selected text, so a non-digit item would still throw. The comment already notes this, and I'm leaving that behaviour alone. A test should confirm that the gift log still carries "site", "gift_id" and "gift_count". It should also confirm that picking a user updates the receiver, and that choosing a quick amount sets `amount` and the left label text.